On a twelve-ball pick panel, the animated random pick (used when direct random pick is off) can reach for balls that do not exist and either fails or selects nothing sensible. A random pick there should always land on real balls, with no repeats, like it does on other panels.

When the ball animation is enabled and direct random pick is off, NumberPickPanel records the play and asks UiUtils.randomDistinctNumbers for resolveCount() indexes between 0 and betSource.getBalls().size() - 1. For a panel of exactly 12 balls, the loop then takes the ball at twice each index. With the full range of 0 to 11, any index of 6 or more doubles to 12 or beyond, which is past the end of the ball list. The doubling is intended, but the range it doubles is too wide.

I'll keep the doubling and narrow the range for the twelve-ball case to 0 through 5. The doubled indexes are then 0 through 10, always valid and even, and still distinct. Other panel sizes keep the full range. Because only six indexes are available, resolveCount() above 6 could not produce distinct numbers, so that case probably needs a look. A test should run the random pick on a twelve-ball panel and check that every chosen ball exists, no ball is chosen twice, and the other panel sizes behave as before.